The binding class for v2_activity_main inflates and binds through static helpers on ViewDataBinding whose names, `m` and `i`, say nothing about what they do. Several sibling binding classes call the same helpers. The inflate and bind entry points should call the clearly named ViewDataBinding methods instead, so the classes are readable and in step with the data binding API, without changing how inflation or binding behaves.

Right now V2ActivityMainBinding has three static entry points. There are two inflate overloads, and the deprecated one passes null and false for the parent and attach flag. There is also a deprecated bind(View, Object). All three call ViewDataBinding.m or ViewDataBinding.i with the inflater or view, R.layout.v2_activity_main and the component, then cast the result. From the argument lists, m is the inflate helper and i is the bind helper, but the names don't show that. I'll point each call at the descriptive method that takes the same arguments: inflateInternal for the inflate overloads and bind for the component variant. I'll keep the argument order, the layout id and the casts exactly as they are. I'm not wrapping the calls in new helpers, because the other binding classes use the same calls directly and should stay uniform.

The same swap is needed in ActivityContainerBinding, V2ActivityPhotoBinding, V2ActivityPhoto1Binding, ActivityImagePreviewBinding, V2ActivityPhoneSwitchBinding, V2ActivityBaseBinding and probably more bindings. Any leftover reference to m or i should be searched for. The existing comments still hold: the cast only works while the layout generates this class, and bind fails on a view that was not inflated from v2_activity_main. A test should check two things. Inflating with and without a root should return a V2ActivityMainBinding. Binding a view inflated from that layout should succeed.